The DiffListAdapter base class extends a parent type under an unclear name, lLll_2, from the adapter4 library package. That makes the class hard to read and maintain. It should extend the library's multi-item base adapter by its proper, readable name, with behaviour unchanged.

Right now DiffListAdapter imports com.chad.library.adapter4.lLll_2 and extends lLll_2<T>(mutableListOf()). It passes an empty mutable list and adds an async differ configured from diffCallback and useAsyncDiffer. The name lLll_2 says nothing about what the parent is. From how it is used, with a single type parameter and a list in the constructor, it is probably the library's multi-item adapter. I want the class to point at BaseMultiItemAdapter<T> directly, keeping the same constructor call with mutableListOf().

This is a rename of the supertype only. The constructor argument and the type parameters stay the same. For this to compile, the library class itself has to be declared as BaseMultiItemAdapter. Every other reference to lLll_2 across the project also needs the new name, probably in other files being changed at the same time, and I still need to check that. Any overrides in DiffListAdapter have to match that class's members. A build, plus a quick check that list submission and diffing still update the RecyclerView, should be enough.